The question-and-answer tab in the lesson player sometimes requests its question list before the lesson and class ids are known, so the request goes out with ids of 0. It also never loads when the tab is already visible as its view is first built. The list should load once, with the real ids.

Right now setUserVisibleHint creates a QuestionAnswerPresenter2 when none exists and then, probably, loads the question list. The pager can call it before onCreateView. At that point courseId and classId are still 0, so a visible tab asks for the wrong list. Later initData builds a fresh presenter, but nothing in it loads the list for a tab that is already visible. I could drop the early call and always load in initData. That would fire for off-screen pages too, which the visibility hint is there to avoid. Instead I'll split the work by timing.

setUserVisibleHint will only act once the view exists, which it can know through a view-created flag. initData, after it reads classId and courseId, will load the list if getUserVisibleHint() is already true. I still need to confirm that the flag is set before later hint changes arrive, and that presenter is non-null when initData calls it. A test should pin down a page made visible before creation, which gets one load with the real ids, and a later swipe to the page, which gets one load.